The Dagger subcomponents for WifiQrCodeActivity and the other contributed activities and fragments use raw AndroidInjector types, so inject and create take a bare Object. Each subcomponent should be typed to its own activity or fragment, giving compile-time checking and no raw-type warnings.

WifiQrCodeActivitySubcomponent extends the raw AndroidInjector, and its inject method takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object marked @BindsInstance. So the subcomponent only knows about Object. The bound instance is typed Object, not WifiQrCodeActivity, which probably means nothing in the graph can ask for the activity by its own type. The compiler also accepts any argument passed to inject or create.

The fix is to give the subcomponent, the Factory and the return type of create the type argument WifiQrCodeActivity, and to narrow both method parameters to match. That needs an import from network.mvvm.view.ssid. I use a concrete type argument rather than a wildcard so the @BindsInstance binding is typed. Other generated modules need the same change, such as UserJourneyActivity, AccessRateFragment, DeviceListFragment and the security activities and fragments. The bindAndroidInjectorFactory binding still needs a look to confirm its key is correct. A build that runs annotation processing and then injects WifiQrCodeActivity would show the subcomponent still resolves.